A document capture timer has no way to say which applicant session its timeout events belong to. When a capture times out, the timeout needs to be reported to the session that armed the timer, so that session can react. The timer should carry that session from the moment it is created.

HandlerTask today holds the Handler, the pending timeout runnable, and the document type and capture mode it was armed for. For chip reads it also holds the active flag, the owning task and a readListener. Nothing in it refers to an ApplicantSession, so when the timeout fires there is no session to send the event to. I'll add an eventSink field of type ApplicantSession and a second constructor that takes the session along with the Handler. I'm keeping the Handler-only constructor so chip-read holders, which don't need a sink, work as before. With that constructor eventSink stays null, so any code that fires timeout events has to check for null or only run for capture timers.

Another file now imports J5.HandlerTask instead of handler.HandlerTask. Any other references to the old package probably need the same fix. A test should check that the two-argument constructor stores both the session and the handler, and that the one-argument constructor leaves eventSink null.